The reverse-geocoding helper has two faults. If the location service fails to connect, any address lookup requested before the connection never gets an answer, so the caller waits for ever. When lookups overlap, a finished lookup can report its address together with whatever location is newest, not the one it was looked up for. Each result should come with its own location, and a failed connection should give the waiting caller an answer with no address.

Today getCurrentAddress only sets mPendingLookup while the client is not connected, and onConnected runs that one collapsed lookup. onConnectionFailed only logs. connect is only called in the constructor, so a pending request is never answered after a failure. Separately, GetAddressTask.onPostExecute passes the mLocation field to foundAddressCallback. If a newer lookup has changed mLocation before an older task finishes, the older address gets paired with the later location. I'll have each task record mLocation as a final field when doLookup creates it and pass that field back. That keeps the location it was built for without changing how execute passes the location in, and it works because the task is created on the thread that sets mLocation.

In onConnectionFailed I'll clear mPendingLookup and call foundAddressCallback(null, null). The callback already has to accept null for both arguments, so this adds no new case for callers. A lookup requested after a failure still stays pending, since there is no reconnect. I'll update the comment in getCurrentAddress to say so. Tests should check three things. A pending lookup followed by a connection failure calls the callback exactly once with nulls. Two overlapping lookups each report their own location. A failure with nothing pending calls back nothing.